The shared click listener that serves the audio detail, notes, main and settings screens is hard to read and maintain. It drives its dialog, drawer and database work through short, unclear member names instead of the documented AndroidX and Realm calls. That makes behaviour hard to check, and it blocks moving the settings screen onto the standard dialog builder. The goal is the same behaviour in readable terms: the same play source choice, cleanup, drawer opening and a non-cancelable "Biztos törlöd?" confirmation with "Igen" and "Nem" buttons.

Today the listener switches on an action index. Case 0 picks a Uri: the stream if the file is not downloaded, otherwise the local file. It then hands that Uri to the audio activity. Case 1 runs a RealmCleanupTask inside the Realm through a method called E. Case 2 opens the drawer with drawerLayout.s(8388611). Case 3 builds a confirmation dialog through a builder type whose name is unclear. It reaches into a params object through builder.a and sets fields m, g, h, i and j. It then calls builder.a() to display the dialog. None of this says what it does, and every reader has to guess at the meaning of each field.

From how the fields are used, m is cancelability, g and h are the positive label and its listener, i and j are the negative label and its listener, and a() shows the dialog. I can spell each of these out through the public AlertDialog.Builder methods: setCancelable(false), setPositiveButton("Igen", offlineClick), setNegativeButton("Nem", keyClick) and show(). The drawer call becomes openDrawer with the same 8388611 value, which is Gravity.START. The Realm call becomes executeTransaction with the same task arguments. Using the public API is better than keeping field pokes behind a helper, because the builder's setters already cover exactly these fields. I add the import of AlertDialog and drop AlertController.

The builder variable is typed as AlertDialog.Builder. The shared createAlertBuilder helper is moving to return MaterialAlertDialogBuilder, which extends AlertDialog.Builder, so the assignment still compiles. I still need to confirm that ActivitySettings gets its createAlertBuilder from that shared helper. The null check stays in place, so a failed builder still shows nothing and deletes nothing. The button roles must not swap: ConfirmDialogListener with mode 2 stays on the positive button, and DismissAllListener.settings stays on the negative one.

In case 0 the audio activity's members are probably being renamed alongside this work, to type and playAudio. I need to check that those members exist with the same meaning, and that isFileDownloaded still takes the URL and type in that order. The same cleanup of dialog code is happening in the sort-order screen, the item list and the shared helper class, so these files have to move together for the build to pass.

A test should pin down the behaviour that stays the same. An undownloaded file should play from contentUrl, and a downloaded one from localFilePath. Case 1 should run the cleanup with the flags true and false, then mark the note saved. Case 2 should open the drawer at the start edge. Case 3 should show a dialog that cannot be cancelled, with the "Igen" button confirming and the "Nem" button dismissing. When createAlertBuilder returns null, case 3 should show no dialog and do nothing.